The package still refers to Compose library types such as LayoutDirection, Modifier and AnnotatedString through local alias names like LayoutDirection2. That hides which library type is meant and makes signatures harder to read and search. The code should name the library types directly.

Today calculateSnapOffset takes a LayoutDirection2 and compares it against LayoutDirection2.Ltr to decide whether a horizontal right-to-left pager flips the reverse flag. LayoutDirection2 is only a typealias for androidx.compose.ui.unit.LayoutDirection, declared in the shared alias file. So the behaviour is already correct, and the alias just adds a name for readers to chase down. I want to switch this signature and the Ltr comparison to the real type and import androidx.compose.ui.unit.LayoutDirection. Orientation2 stays as it is for now, since I am only removing the LayoutDirection alias in this file.

The alias declarations for LayoutDirection2, Modifier2, AnnotatedText and several others are going away, so every file that uses them has to move to the library names in the same change, or the build breaks. That covers RenderLayer, DelegatingMeasureScope, ContentPadding, Alignment, TextLayoutInput, ParentLayoutScope and ComposeNodeFactory, and probably more. I plan to search for any remaining uses before deleting the aliases. Because aliases and real types are interchangeable, callers need no change. The existing snap tests for both Ltr and Rtl horizontal pagers should still pass, and that is the check that matters here.